The cart's plus and minus buttons crash the app when a cart item comes back from the server without a quantity. A missing quantity should count as one, so users can still step the count up or down instead of hitting a crash.

Right now the plus handler computes item.getQuantity() + 1, and the minus handler sets item.getQuantity() - 1. getQuantity() probably returns a boxed Integer, since a null check on it has to compile. When the field is absent from the response, auto-unboxing throws a NullPointerException inside the click listener. I default a null quantity to 1 at both call sites, because an item in the cart implies at least one unit. Plus then yields 2 and is still checked against getMax_quantity(), where 0 means no limit. Minus yields 0, and addQuantity turns that into a delete request.

I could make the getter itself return a primitive or default, but other code probably relies on null meaning "unset," so that still needs a look. Keeping the fix local to these listeners is the narrower choice. Tests should pin down that a null quantity with plus reaches 2, respects a max of 1, and that minus results in a delete.